The WebView chrome client for browser sessions builds its JavaScript alert, confirm and prompt dialogs with a home-grown builder that is configured by writing straight into a public `params` object. It also formats log lines through small helpers whose names are unclear. Other screens are moving to the standard AppCompat dialog API and the project's usual sanitizer names, and this client should follow. The dialogs, the way every dialog exit completes the JavaScript result, and the log line formats must all behave exactly as they do now.

Right now `BrowserChromeClient` creates an `AlertBuilder` in `onJsAlert`, `onJsConfirm` and `onJsPrompt`. It sets `params.message` directly, plus `params.view` in the prompt case, and attaches the cancel path through `params.cancelListener`. Buttons go through `setPositiveButton` and `setNegativeButton`. For logging it calls `LogSanitizer.cleanUrl` for URLs and origins and `LogSanitizer.truncate(160, …)` for messages and errors. It joins the permission resource list and the file-chooser accept types with `ArrayStrings.join("|", …)`. It is unclear what these wrappers add over the platform and library calls they seem to mirror, and writing into builder fields bypasses the public API.

I want each dialog to use `androidx.appcompat.app.AlertDialog.Builder`. That means `setMessage`, `setView` and `setOnCancelListener` in place of the field writes, with the button calls and `show()` kept as they are. I prefer this to keeping `AlertBuilder` and only tidying it, because the neighbouring session client and settings code are switching to the same AppCompat builder. One dialog API across the UI is easier to reason about. The change also needs the AppCompat import.

The part I must not break is the JsResult contract. Each of these methods returns true, which means this client owns completing the result. The alert wires OK and cancel. The confirm wires OK, Cancel and the back-press cancel as separate listeners. The prompt keeps `ImportClickListener`, `PromptCancelListener` and `PromptDismissListener`. Each existing listener instance has to move across unchanged with its same integer argument, so no exit leaves the page's script hanging. `setOnCancelListener` should fire in the same cases `params.cancelListener` did. I expect it does, but that needs a check.

For logging, I am renaming the calls to `LogSanitizer.sanitizeUrl` and `LogSanitizer.sanitize(160, …)`. `sanitizeUrl` is already what the session client uses for its navigation logs. `sanitize` with a length argument probably has the same contract as `truncate`, but I need to confirm both before relying on them. That includes tolerating null input, since `onConsoleMessage` passes nulls when the console message is missing. I am replacing `ArrayStrings.join` with `String.join`. The resources array is already defaulted to an empty array when null, and the accept types keep their null check with a null fallback. `String.join` only exists from a certain Android API level, so the project's minSdk or desugaring setup still needs a look. Once every caller elsewhere is migrated, the old helpers may be removable, but that decision can wait.

Some edge cases need care. A null `message` passed to `setMessage` should just show an empty dialog, as before. The prompt's `EditText` keeps its default text and single-line setting. The permission path still denies every request and logs the origin and resources. The file-chooser path still clears `filePathCallback` and returns false when the launcher throws.

Tests should cover the following. An alert completes its result on OK and on cancel. A confirm confirms on OK and cancels on both the Cancel button and back press. A prompt handles all three exits through its listeners. The log lines keep their exact prefixes, such as "js_alert url=", "js_confirm url=", "permission_deny_default origin=" and "file_chooser_request mode=", along with their pipe-joined lists. The message fields stay cut to 160 characters. A null console message still logs "null" fields without throwing.